The pinch-zoom and fling callbacks in the VNC canvas activity carry unclear "2"-suffixed names (onScale2, onFling2). Alongside a wider naming cleanup, they should get plain, descriptive names so readers can follow the gesture flow, with zoom and fling behaving exactly as now.

The anonymous gesture listener in VncCanvasActivity overrides onScale2 and onFling2. onScale2 passes the detector's scale factor to canvas.scaling.adjust when scaling is set. onFling2 sends the velocity to panner.fling, cut to an eighth with its sign flipped. The "2" suffix means nothing, and it is unclear why it is there. The same cleanup renames confusing members in Mouse: mLongPressDelay becomes mAutoHideDelay, MSG_MOUSE_TOUNCH_EVENT becomes MSG_MOUSE_SNAP_SMALL, and dispather becomes dispatcher. So I rename these two to onScale and onFling and keep the bodies unchanged.

Both methods carry @Override, so the interface that declares them must be renamed in the same step. So must every caller that invokes them, or the build breaks. I still need to check that interface. It should not also extend ScaleGestureDetector.OnScaleGestureListener, whose onScale takes the same argument but returns boolean; a void onScale would clash with it. A test should confirm that a pinch still calls adjust with the detector's factor and does nothing when scaling is null. It should also confirm that a fling still reaches the panner at -velocity/8 on both axes.